The open-parent-folder action is tied to FilePathPanel, but the path field and logger it uses belong to InputPanel. It should work against InputPanel, so clicking it opens the folder that holds the file in that panel's path field and logs any failure there.

Right now OpenParentFolderListener keeps a FilePathPanel owner. It reads the path text through FilePathPanel.getPathField and logs errors through FilePathPanel.getLogger. When clicked, it encodes spaces in the text and builds a URI. It takes the parent of that File and hands its URL to BrowserLauncher. The panel that actually holds the field is InputPanel, which extends DateInfoPanel. InputPanel now offers package-level static getPathField(InputPanel) and getLogger() accessors for this package's listeners. So I retarget the owner field, the constructor parameter and both static calls to InputPanel. I am not putting the listener inside InputPanel, because it reaches the private pieces through those accessors.

The body stays the same: same encoding, same URI handling, same catch-all that logs logPrefix plus the path. Whatever constructs this listener must now pass an InputPanel, so those call sites still need checking. A test should check that a file URI in InputPanel's pathField opens its parent folder. It should also check that a bad path is logged through InputPanel's logger and does not throw.